Confirming the "clear search history" dialog does not reliably empty the recent-searches list. The handler still runs against an older dialog model rather than the Room search DAO. Confirming should delete every saved query, then dismiss the dialog and fire the cleared callback, in that order.

Right now DismissDialogTask takes a DialogModel and, on Dispatchers.IO, runs DialogActionTask(model). Then it dismisses the dialog and calls onDismiss. ClearDataClickListener builds a DismissDialogTask object with a trailing null continuation and starts it through ActivityNames.launch. The neighbouring coroutines are moving to the real SearchDao and the kotlinx and Kotlin runtime types. This task has to take a SearchDao too, and its IO step has to run the existing ClearHistoryCoroutine against that DAO. ClearHistoryCoroutine is a Java-side suspend lambda, so I cast it to a suspend CoroutineScope block and invoke it with the IO scope.

A Kotlin suspend function cannot be called from Java without passing a Continuation by hand. So I plan a plain factory that returns the suspend CoroutineScope block, which the listener can pass to BuildersKt.launch. The listener's constructor should take a ZeroArgFunction and a SearchDao.

The ordering stays as it is: dismissal waits for the IO work, and a failure there skips both dismiss and onDismiss. A Robolectric test should record a search, click the positive button inside runBlocking, and then check two things: the paged history is empty, and the events arrive as "dismissed" then "cleared".